The document list screen talks to Realm through short, unclear names: types like o_2, y and b0, and methods like w(), c(), b(), o() and an overloaded a(). Reading the code, you can't tell which call opens a query, sorts, filters, fetches, copies, deletes or runs a transaction. That makes every change to how documents and tags are stored risky. The screen should use Realm's public API names (Realm, RealmResults, Sort and the matching query and transaction methods), with no change to what it stores, queries or shows.

Right now the activity keeps two Realm instances, docRealm and tagRealm, both opened with o_2.w(). It lists PDF documents with a chain of c, a, b and a that sorts by updateTime descending and filters on fileType "PDF". It loads tags sorted by createTime ascending and makes a detached working copy through tagRealm.a(tags). Deletes go through y.a(position) inside docRealm.a(lambda) or tagRealm.a(lambda). Tag creation uses tagRealm.a() to begin, tagRealm.a(DocTag.class) to create and tagRealm.o() to commit. The rename check uses c(), b(), b() and c() to look for an existing name.

The trouble is that a() means at least six different things depending on the receiver and the arguments: sort, findAll, copyFromRealm, executeTransaction, beginTransaction, createObject and deleteFromRealm. It is unclear what those names are meant to convey. The file already uses io.realm.RealmQuery under its real name, so the file mixes readable and unreadable references to the same library. This is a naming problem, not a behavioural one.

I'll map each call to the Realm method it stands for. o_2 becomes Realm, y becomes RealmResults and b0 becomes Sort. w() becomes getDefaultInstance, c(Class) becomes where, a(field, Sort) becomes sort, b(field, value) becomes equalTo, a() on a query becomes findAll and c() becomes findFirst. The remaining a forms become copyFromRealm, executeTransaction, beginTransaction, createObject and deleteFromRealm, and o() becomes commitTransaction. I considered putting a small helper or DAO in front of Realm so callers never touch it directly. But that changes structure as well as names, and other screens use the same calls, so a plain rename keeps the change mechanical and reviewable. The unrelated g.t.a imports and calls like contentList.c() belong to other libraries and stay as they are.

The point is identical behaviour, so the details matter. The query order stays sort-then-equalTo. The null checks on findFirst stay, so duplicate tags and duplicate file names are still refused. deleteFromRealm(position) still runs inside executeTransaction. In deleteTag, the isEmpty guard still returns before any delete, and the position is still used as given. The manual begin/commit pair around createObject for a new tag stays a manual pair, and the new object is still appended to tagList so the createTime order keeps matching tags. updateEmptyState only changes its parameter type. The onDestroy comment names the old call, so I'll update it to say getDefaultInstance, and both close calls stay.

The same pattern appears in ScanningActivity, DocCreateActivity and PhotoEditorActivity. Those include limit(5L) in refreshDocs and createObject with a primary key when saving a new document, so I'll convert them the same way. Any remaining imports of h.b anywhere in the project probably need the same treatment. I'll search for them so the old names don't linger. The model classes and adapters that take these result types probably need a look as well.

A test should pin down behaviour, not names. The document list should contain only PDF documents, newest updateTime first. Tags should load in ascending createTime order. Adding an existing tag name should not create a second row. Renaming to a name already used within the same fileType should show the exists toast and leave the record untouched. Deleting by swipe should remove exactly the row at that position, and deleting a tag on an empty result should do nothing. Beyond that, the project simply has to compile with no references to the old names left.